Several names in the sentences fragment hide what they hold. The mapping helper calls its argument `model`. The favourite toggle takes a flag called `property`, builds a `DatabaseHelper` named `dataBase`, keeps a table name in `db`, and stores the result in `phraseState`, although that value is a row count or row id. The doc comment repeats the vague `property` name. The names should say what each value is, so the favourite logic can be read and checked at a glance. Behaviour must not change: the same tables, the same delete-or-insert choice and the same return value.

`switchFavourite` picks `tbl_favorites_words`, or `tbl_favorites_phrases` when `isPhrase` is true. If the current favourite flag is true it calls `deleteFavoriteContent`, otherwise `addFavoritesContent`. It returns whether the result is above zero. The logic is sound, but the names mislead. `db` reads like a database handle and is really a table name, and `dataBase` is the helper. `property` says nothing about meaning, so a reader has to lean on the doc comment. `phraseState` sounds like a state value when it is actually either a removed-row count or an insert row id, where -1 means failure. `mapToPhraseElement` calls its `VAppContent` argument `model`, while `switchFavourite` calls the same type `content`.

I am going with plain renames and no restructuring. The new names are `isFavourite`, `databaseHelper`, `tableName`, `changedRows` and `content`, and I am updating the doc comment to name `isFavourite`. I could fold the table choice into a ternary or pull it into a helper, but that widens a naming cleanup into a logic edit for little gain. The existing comment about "> 0" already explains the mixed meaning of the return value, so `changedRows` is close enough once that comment sits beside it. The same tidy-up runs elsewhere, for example the adapter's list field becomes `phrases`. Callers of `switchFavourite` should not be affected, since only parameter names change and Java callers pass arguments by position.

Because nothing behavioural moves, a test should only confirm that behaviour holds. Toggling with the flag true removes the row and returns true when one row went away. Toggling with it false inserts and returns true on a positive row id. The phrase flag still selects the phrase table. `mapToPhraseElement` still sets the favourite flag only when `hasFavorites` equals `FAVOURITE_RESOURCE_NAME`.